Every test area in the app's test suite keeps its own base class with its own per-test reset and its own screen helpers. The account and catalog areas each start activities, click, type, lay out list rows and read text in slightly different ways, and they reset different parts of the app's leftover state. A test can pass or fail depending on which tests ran before it in the same sandbox. I want one shared set of screen steps and one full reset that every area uses, so the address test reads what a row shows the same way every other test does.

Right now the address test defines its own private helper, shown, which casts a row's child view to TextView and returns its text as a string. It uses it to check the receiver name in the first row before and after adding an address, and to wait until the edited row's address text matches the new value. The helpers it calls (start, click, type, row, member) come from the Account base class, which today holds its own reset and its own copies of those steps. The catalog area has a near-duplicate base with a different reset. The duplicated reset is probably where the order dependence comes from. The account reset clears the login, the cart count and list, the robot unread count and the default EventBus. It leaves the cart prices, the pay fields, the sku map, the time lists and ButterKnife's debounce flag alone, so a test that ends right after a click can leave clicks ignored for the next one.

I'm moving the shared steps and the fuller reset into one common base that Account and the catalog base both extend. That base also carries a text(view, id) reader, so the private shown in this test becomes redundant. I'll call the inherited text instead, which also drops the TextView import here. I'd rather not keep a local copy that does the same thing, because that is exactly the drift I'm removing. Account keeps only what is specific to accounts: pictures, SMS codes, the member and the saved login.

One edge case needs care. The waitUntil lambda reads row(list, 2) on every poll, so text must still do a fresh lookup each time and not cache anything. The test's assertions stay as they are: the same names, the same visibility of the default marker, the same saved address in the member's addresses array. A passing run, also after other tests in the same sandbox, is what pins this down. The catalog tests and other subclasses still need a look to confirm nothing depended on the narrower old reset.